Magic boxes that are joined into a network share one inventory, and its size grows with each box (two boxes give 54 slots). Opening any box, however, shows a plain three-row chest over that shared inventory, so only the first 27 slots can ever be seen or clicked. Anything stored past them, for example through another box or by automation, is stranded. Each box in a network should open onto its own 27-slot share of the shared inventory, so that every slot can be reached from some box and nothing gets lost out of reach.

Right now createMenu returns ChestMenu.threeRows(id, inventory, this). A three-row chest only builds slots for the container's first 27 indices, so once getContainerSize() reports more than that for a network, the extra indices have no slot in any menu. Every box opens onto the same first page. The fix is to give each box a distinct window. I would rather not pick a larger chest menu from the network size, because that tops out at six rows and would still strand anything further along. Instead, I place each box at an offset. collectComponent(worldPosition, null) gives me the network's members. Sorting them by worldPosition with POSITION_ORDER gives a stable order, and the box's index in that order times SLOTS_PER_BOX is its offset.

The menu then gets a small Container view that forwards getItem, setItem, removeItem, removeItemNoUpdate and setChanged to this box at offset + slot, and reports SLOTS_PER_BOX as its size. I clamp the offset to between 0 and getContainerSize() - SLOTS_PER_BOX. The Math.max with 0 covers an indexOf of -1, which is a guard only, and the upper bound keeps a window from running past the end. Another edge case is a network that shrinks while the menu is open. For that, getItem returns EMPTY past the end, and stillValid also requires offset < getContainerSize(), so the menu closes instead of touching missing slots. isEmpty and clearContent work through the view's own slots.

A test should join two boxes and put an emerald at index 30 through the first box. It then has a player open the second (east) box and click menu slot 3 with PICKUP. The carried stack should be the emerald. That pins down both the ordering and the offset arithmetic.